OtherDetailFragment still uses placeholder names for its arguments: its bundle keys, its newInstance parameters and its stored field all read as param1 or param2. Someone reading it has to trace the code to learn that the first value is a user id and the second picks between "other_act" and "pkll" content. I want these names to say what the values mean, in line with the neighbouring fragments that are getting the same cleanup. Behaviour must not change, and existing callers and bundles should keep working unchanged.

Today the fragment declares ARG_PARAM1 and ARG_PARAM2 as its bundle keys, with the values "param1" and "param2". newInstance(int param1, String param2) stores the int under the first key and the string under the second. onCreate reads them back into userId and mParam2. The int already lands in a field called userId, so only its key is vague. mParam2 drives two switches, one in goSwitch that picks the network call and one in initView that picks the adapter setup. Both act only on "other_act" and "pkll". The javadoc on ARG_PARAM2 already explains this, but the generic name hides it at every place it is used.

I plan to rename the keys to ARG_USER_ID and ARG_CONTENT_MODE, the field to contentMode, and the factory parameters to userId and contentMode. I will also replace the "Parameter 2." javadoc line with the two accepted values. The key string values stay "param1" and "param2" on purpose. Changing them would be a behaviour change: bundles already stored under the old strings, such as arguments restored after the process is recreated, would stop matching. Keeping them means the whole job is a source rename with no runtime effect. The sibling PkTitleFragment and RecyclerPagerFragment get the same treatment, with ARG_CHALLENGE_ID, ARG_ENTRIES and ARG_TAB_KEY, and they also keep their string values. The three fragments then read the same way.

Callers pass newInstance arguments by position, so they should compile unchanged. I still need to search for any other code that reads these keys by the constant names or that refers to mParam2, since all of it has to move to the new names in the same change. The comment in goSwitch mentions the field by name, so I will update it too. That comment notes a NullPointerException when no arguments were given. The rename does not touch that null handling, and I am not changing it here, because mixing a fix into a pure rename would make both harder to review.

A test should check the round trip. Build the fragment with newInstance(5, "pkll"), inspect its arguments bundle, and confirm the int is still under "param1" and the string under "param2". After onCreate, userId and contentMode should hold those values, and "other_act" should still select the activity request path.